The full-screen setup in ImageDetailActivity passes the bare number 1024 to getWindow().addFlags. No reader can tell that this hides the status bar unless they look up the value. The call should clearly say it requests full-screen mode, and the viewer should behave exactly as it does today.

In onCreate, after the pager is configured, ImageDetailActivity calls getWindow().addFlags(1024). That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the intent is hidden, and a wrong digit in it would fail silently. The same cleanup is being applied elsewhere in the project. The request method literal 1 becomes Request.Method.POST, and the cursor adapter flag 0x2 becomes FLAG_REGISTER_CONTENT_OBSERVER. I want this activity to follow the same approach.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. I prefer the framework constant to a local constant, because a local constant would only copy the framework's value under a new name. The constant compiles to the same int, so behavior does not change, including on devices below HONEYCOMB where the action bar branch is skipped. No test can tell the two apart beyond checking that the window still has the fullscreen flag after onCreate. I should still look for other bare addFlags values in this activity.